The callback that parses the scraper configuration copies `this.owner` and `this.url` into throwaway locals just to start the next request. These redundant aliases make the code noisier than the sibling callbacks. The same request should be made, read directly off the fields.

Right now `onSuccess` in ConfigParseCallback reads the config JSON into `owner`'s `finalReplaceFrom`, `htmlPrefix` and `htmlBody`. It then assigns `this.owner` to a `PageLoader` local and `this.url` to a `String` local. It uses only those locals to build a `RequestClient` with `ServerLinkCallback` and call `getAsync`. The locals add nothing. Nothing reassigns them, and they are read only within that one statement. I'm dropping them and referring to `owner` and `url` directly. This is the same kind of cleanup I'm doing in the other callbacks: the `stepIdx` temp in Base64PayloadCallback and the `idiomaTemp` shuffle in the form and JSON callbacks.

Behaviour shouldn't change. The same context, callback, headers and URL reach `RequestClient`. The JSONException path stays as it is. The one thing to confirm is that `url` inside the class still resolves to the field and isn't shadowed by a parameter of `onSuccess`. The signature isn't shown in this hunk, so I still need to check it. A test should check that the follow-up `getAsync` is still issued with the callback's own URL and the owner's headers.